Checking network connectivity can crash on devices that have no wifi hardware, because the wifi state lookup is not guarded there. On such devices the check should quietly treat wifi as unavailable and still report the mobile data state, just as it already handles devices without mobile data.

In UMNetwork, the method gets the ConnectivityManager and reads the mobile state inside a try/catch. On devices without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, the NullPointerException is swallowed, and gprs stays null. The wifi state, though, is read with no guard. On a device with no wifi radio, getNetworkInfo(TYPE_WIFI) probably returns null too, so getState() throws and the whole call fails before any JSON is built.

The smallest fix is to do for wifi what the code already does for mobile. I declare wifi as null up front and move its lookup into its own try/catch, so each lookup can fail without affecting the other. An explicit null check would be tidier, but matching the existing style keeps the two paths uniform. I also reword the comment so it covers both lookups.

Later code compares wifi and gprs against State.CONNECTED and similar values, and a null simply fails those comparisons, which probably means the network is reported as absent. I still need to confirm how the wifi branch builds its result when wifi is null. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that the method returns normally with the mobile state still set. It should also cover both lookups returning null.